The names around cutscene and 3D rendering are misleading. The cutscene controller keeps a Backdrop it calls a "listener". It is really the backdrop of a panel that is shown over the cutscene, such as the planet panel on the station screen or the rating panel on the trade screen. It listens for nothing. Likewise, the global fields used for rendering are named as if one were a scene and the other a layer manager, when they act as the renderer and the per-frame render queue. Renaming these so they say what they do would make the rendering and cutscene code easier to follow. Behaviour must not change.

Today the CutsceneController holds a private Backdrop called listener. It is set through setListener(level, backdrop), which also calls update(level). It is cleared by clearListener(), which nulls it and calls update(0). The reset path also nulls it alongside mission, cameraPos and targetPos. The callers make its role clear. StationScreen passes planetPanel.backdrop while its panel is open and clears it otherwise. TradeScreen passes ratingPanel.backdrop only in state 6, clears shipScene in states 7 and 4, and clears backdropScene in every other state. Nothing about it is a listener. It is the backdrop of a panel drawn over the cutscene. So I am renaming the field to panelBackdrop and the methods to setPanelBackdrop and clearPanelBackdrop, and I am rewriting the javadoc and the inline comment to match.

The second confusion is in the globals on Game. The controller calls Game.layerManager.setCamera in nearly every stage branch. It also brackets drawing with Game.scene.bindTarget, clearDepth, layerManager.renderLayers and scene.releaseTarget, and the catch block calls releaseTarget again. "scene" is the object that binds to the Graphics and clears depth, so it is the renderer. "layerManager" is what every object attaches its nodes to each frame and then renders, so it is a render queue. I am renaming them to Game.renderer and Game.renderQueue. I am not wrapping the old names or adding forwarding accessors. The rename is mechanical and touches the whole codebase, and keeping aliases would let the misleading names stay in use.

The rename reaches well beyond this controller. GameplayScene sets its viewport camera through the queue, renders through it, and reads renderQueue.camera.worldTransform for the closing shot. SkyObject reads the queue's camera position. FogCloud, SpaceObject, StaticObject, Trail, Explosion, Starfield, DestructionSequence, PlasmaBolt, PlayerShip, Minefield, ProjectileModel and Mine all call attachNode on it. The field declarations on Game, and probably the types behind them, also need updating. Other call sites may exist in files I haven't gone through yet. Because the old names will no longer compile, the compiler will list any I miss, and I will rely on that rather than on a text search.

Some edge cases need care. The render path must keep the same order: fill the screen black, bind, clear depth, render layers, release. The catch block must still release the target, so a failure never leaves Graphics bound. setPanelBackdrop must still call update with the passed level. clearPanelBackdrop must still call update(0), because both screens rely on that call to advance and draw one frame. The comment in StationScreen notes that cutscene is non-null whenever panelOpen holds. That stays true, since I am not touching when the cutscene is created.

The stage-specific camera choices stay exactly as they are. Stage 23 uses backdrop.camera. Cases that frame an ally or an enemy use sceneCamera2, and the rest use cameraNode. Only the receiver name changes, never which camera is passed. The same applies to the Mine engage step and the stage 7 switch to sceneCamera2.

For tests, the behaviour should be pinned down rather than the names. After setPanelBackdrop, the controller should hold the given backdrop and have advanced one update. After clearPanelBackdrop it should hold null and have advanced once with level 0. After reset it should be null. A render-path check should confirm that bindTarget and releaseTarget come in pairs even when renderLayers throws. Finally, a cutscene stage switch should still leave the queue's camera set to the same node as before.